After choosing an item on the search screen in the buy-and-sell list, the list stays the same even though the chosen value is stored, so the search has no visible effect. Also, scrolling to the bottom keeps requesting more pages even when the last page came back short. The list should reload for the chosen value, and paging should stop when the data runs out.

In onActivityResult, when the search screen returns with result code 91, the code only stores the "cID" extra in selectValue. Nothing reloads, so the user sees the old results. I'll copy selectValue into search, call cancelInitData() to reset the list state, and then call loadMsg(). That matches what a fresh query should do. Doing only the reset, or only the load, would either show no data or append results for the new value to the old ones. I should still check that cancelInitData() resets page back to the first page. If it doesn't, the new query would start at a later page.

The scroll listener loads the next page whenever list.size() >= limit. Because list holds every page loaded so far, that test stays true after the first full page. So a short last page still triggers page++ and another request. Comparing against page * limit fixes this: the next page is only requested when every page so far came back full. A test should confirm that a partial page stops paging and that a new search starts from page one.